The scroll-to-end check in KeyboardUtils is hard to read because its local variable names don't match what they hold. Three counts are mislabelled: "first visible item", "visible item count" and "last visible item". The check should stay behaviourally identical but read correctly, so nobody "fixes" it wrongly later.

Inside the scroll listener, the variable named firstVisibleItem holds layoutManager.getChildCount(). The one named visibleItemCount holds getItemCount(). The one named lastVisibleItem holds findFirstVisibleItemPosition(). The condition itself is the usual end-of-list test: children on screen plus first visible position reaching the total item count, with the first position non-negative. Only the labels are wrong. I'll rename them to visibleItemCount, totalItemCount and firstVisibleItem and keep the expression and its operand order as they are. The alternative is reworking the logic, for example with findLastVisibleItemPosition, but that would change behaviour in what is meant to be a pure naming cleanup. It matches the other naming fixes going in alongside it.

The firstVisibleItem >= 0 guard still matters. findFirstVisibleItemPosition returns a negative value when nothing is laid out, and in that case onComplete must not fire. A test should pin the unchanged behaviour. The callback fires once the last item is reachable, does not fire mid-list, and does not fire when the first position is negative or the callback is null.